On the offers screen, keyboard-visibility detection breaks when the first layout pass measures a hidden height of exactly zero, for example on devices or windows with no system bars covering the content. The baseline then never gets fixed and is re-captured on later passes, including while the keyboard is open. The baseline should be recorded once, on the first pass, whatever its value.

Right now `baseHeight` starts at 0, and the global layout listener treats `baseHeight == 0` as "not yet captured", assigning `keypadHeight` on the first pass. Zero is also a legitimate measurement, though. If nothing covers the window when the keyboard is closed, `keypadHeight` is 0, the assignment stores 0, and the field still looks unset. A later pass with the keyboard open then overwrites the baseline with the keyboard height, and from there keyboard detection is probably wrong.

The fix is to make the "unset" marker a value that can never be a real height. `Int.MIN_VALUE` works because a hidden height is presumably never that negative. I'd rather do this than add a separate boolean, since it keeps the single field and only changes the initial value and the check. A nullable Int would also work, but it would force null handling wherever `baseHeight` is used. I still need to look at any other place that compares against or resets `baseHeight` to 0, for instance on view teardown, so it resets to the new marker instead. A test should show that a first-pass height of 0 sticks as the baseline and later passes leave it alone.